The question repository has no way to get the childcare pickup feed, meaning the childcare stage it was picked for together with its questions. The childcare feed screen needs both things. It also needs a stream that refreshes whenever the stored user's first child changes, so the feed stays current.

Today the QuestionRepository interface only offers single-question lookups, the related questions, the childcare-stage feed and category feed as plain lists of Question, search, the suicide prevention promotion, and closing. Nothing exposes the pickup endpoint's stage alongside its items. The childcare feed's SuccessState is moving to hold VeltaZoItem rather than a screen-local row type, so the repository should hand back that domain type directly.

I'm adding two members. The first is a suspend getPickupFeed that returns a Pair of ChildcareStage and a list of VeltaZoItem. The second is a dataFlow of the same pair that re-emits whenever the stored user's first child changes. A Pair keeps the interface free of a new result type. A Flow lets view models follow user edits instead of polling.

Edge cases belong in the implementation. A missing or unknown stage in the response maps to Invalid. A first child who has no id, is unknown, or is born and not aged 0 gets Invalid with an empty list and no network call. Taking first() on children probably throws if the user has no children, so that path still needs a look.

Tests should pin down three things:
- the stage mapping;
- the skip-fetch conditions;
- distinctUntilChanged suppressing repeat emissions for the same child.